The splash page setup refers to its helpers by names that no longer match what they are called elsewhere. These are the app-settings request and the popup/return builder. The settings fetch and the page's returned bindings should resolve to the helpers as they are now named, so the splash screen keeps building and starting up.

The splash setup calls getAppSetting twice. The first call passes a setType of "shopIosAppDownloadConfig" when getSystemInfoSync().osName is "ios", and the current default otherwise. The second passes "shopAPPSettingsConfig". The setup then returns its refs and handlers, including oncancel for the update dialog, through GenPagesSplashSplash_Companion_setup_1_3. The settings helper is now the object AppSetting, typed (UTSJSONObject) -> UTSPromise<Any>. It posts to "system/setUp/getdetail" via PostFactory. So the old call name probably no longer resolves. The return builder is probably being renamed to SplashPopups alongside it.

I am renaming the call sites rather than adding aliases back to the old names. Aliases would keep two names for one helper. The arguments stay the same: both settings requests keep their setType objects and callbacks. The returned refs such as splashImg, screenW and popup keep their order. I still need to confirm that SplashPopups accepts that same parameter list. A test should check that both setType values reach the getdetail request and that oncancel still reaches the template.